Tapping any "rate this app" button crashes the app on devices with no app that handles the market link, such as phones without the Play Store. This affects both the first rate button and the shared handler for buttons 2 through 15 on this screen, and similar buttons elsewhere in the app. Instead of crashing, these buttons should still take the user to the app's store listing, in a browser if necessary.

In the click handler, rateAppButton1 and the combined condition for rateAppButton2 through rateAppButton15 each call startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Nothing catches the failure case. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to try the market intent first and, in a catch for ActivityNotFoundException, start a second ACTION_VIEW intent on the Play Store's https details page with the same package id. A web URL is almost always handled by some browser. I prefer the try/catch to checking resolveActivity beforehand because it handles the real failure directly, and it doesn't depend on package-visibility rules that can make that check unreliable on newer Android versions. I'm keeping getPackageName() here rather than the hard-coded id some other screens use.

The same pattern needs to go into every other activity that opens the market link, including MainActivity's rateus menu item. Each file needs the ActivityNotFoundException import. In MainActivity the comment that says a crash occurs has to be reworded. One thing a test should pin down is that, with no market handler present, tapping either rate path launches a VIEW intent for the https details page with this package id and does not crash. The fallback itself could still throw if no browser exists. I'm accepting that as very unlikely.